DownloadErrorHandler only accepts a Play Services TaskCompletionSource, which probably does not match the completion type its callers hold. It should take that completion type instead and still complete it with the finished download's id, so the handler can be wired up and builds.

Right now DownloadErrorHandler keeps a TaskCompletionSource<String> in its public callback field and takes one in its constructor. When the handler sees a result that has not finished, it returns false and leaves the callback alone. Once the result has finished, it calls setResult(result.id) and returns true. The trouble is only the type. The code that builds this handler probably holds the f8.h_2<String> completion type, and it is unclear why that type has this name. Its completing method is c. Because of the mismatch, the two cannot be connected.

I could write an adapter from one type to the other, or keep both constructors. Either way, two completion paths would stay alive for no benefit. So I will retype the field and the constructor, call c(result.id), and drop the Play Services import. I still need to check that c behaves like setResult when it is called a second time. I also need to update every constructor call site. A test should pin two cases. An unfinished result returns false and does not touch the callback. A finished result returns true and completes the callback with exactly result.id.